The email step of sign-up no longer matches the shared validation and navigation APIs that the rest of the auth flow now uses, so it no longer fits the project. Bring it in line so email entry still validates and moves on to the password step.

Today the view model builds its validator as InputValidator<String> with an explicit type argument. It navigates by calling a free helper, showAuthPassword(navigationManager, authData). The shared pieces around it are changing. The password navigation now probably lives as a function called on the navigation manager itself, the way other screens call navigationManager members directly. InputValidator probably no longer takes, or no longer needs, the type argument. The neighbouring auth screens and TicketDetailFragment are being adjusted to renamed parameters and properties in the same sweep, so this file has to follow.

I change only the call shapes and keep the behaviour. The lambda still checks the input against Patterns.EMAIL_ADDRESS, and navigate still passes the same authData on to the password screen. I don't rework validateEmail or verifyEmailObservable. A check should confirm that a valid address moves to the password screen with the authData unchanged, and that an invalid one is still rejected.